Settings never gets the life-dimension catalog. Its dimension lists and dimension pickers have nothing to show, or show entries that go stale after dimensions are added or changed. The preferences state should carry the current catalog next to the stored settings and update whenever either one changes, so those screens always show the real set of dimensions.

Right now collectPreferences collects only the app settings flow from appSettingsDao().getAllSettings(). It turns the rows into a key-to-value map and loops on compareAndSet until uiState takes the result of preferencesFrom(values, current, locale). The life-dimension data never enters this path. Settings' dimension lists and pickers therefore have no catalog to read from, and nothing rebuilds the state when a dimension changes. I could start a second, separate collector on lifeDimensionDao().observeAll() that writes its own part of the state. That would give two writers racing on uiState and a state built from mismatched snapshots.

Instead I will combine the settings flow with observeAll() into one collector. A change in either source then produces one fresh state. I will pass the catalog into preferencesFrom as a new argument, so preferencesFrom and the state type both have to grow to carry it. The compareAndSet retry loop stays as it is. Because combine emits nothing until both flows have produced a value, an empty catalog has to emit an empty list, not stay silent. A test should check that changing a dimension updates the state even when no setting has changed, and that the settings values still come through.